The avatar test forces native graphics mode only so that its failing crop step errors out on a text file named .jpg. The test should run in the default graphics mode and still reliably reach the "Kırpma hatası: " crop-error toast. File sharing must also keep working across test cases.

Today `avatarIsCroppedSquareUploadedAndShown` writes the text "metin" into not_image.jpg and passes that to `pickAndCrop`. It then expects a toast that starts with "Kırpma hatası: ". This only works under `@GraphicsMode(NATIVE)`. Probably in the default mode Robolectric's bitmap decoding is lenient enough that garbage bytes do not fail. I would rather not depend on decoding behaviour at all. A path that does not exist, "missing.jpg" in the cache dir, should make the crop fail whatever the graphics mode. So I drop the annotation and its import. The second half, with a real photo.jpg, stays as it is.

Once the file goes through FileProvider in default mode, another issue matters. FileProvider keeps its resolved roots in a static `sCache`, built from the first test case's application. Each case has its own app and cache folders, so stale roots probably break URI mapping in later cases. I clear that map by reflection in the shared `AppTest` setup. If the field ever disappears, it throws `AssertionError` rather than silently skipping. The test still pins the error toast prefix first, then a successful square crop and upload.